The gallery code uses names that don't say what the values are, which makes the asset-sharing and viewer paths harder to follow. In the content provider that serves bundled photos, the asset path taken from the URI is called `albumName` in some methods and `mediaName` in another, and the unused override parameters are just `arg1`…`arg4`. The viewer uses `fieldFileName` and `field` for a photo's path and a pager field named `e`, and the grid's column calculation uses `counterpart`. I'd like these renamed to say what they hold, with no change in behaviour.

Today the provider's `openAssetFile`, `openTypedAssetFile` and `query` each take the URI path, drop the leading slash so it matches an asset name, and hand that string to `assetManager.openFd`. `query` keeps the descriptor's length, and leaves the SIZE column out when the asset can't be opened. The string is an asset path, not an album or media name. The viewer's share action builds exactly such a URI from `getPhotoPath`, which is a path under the gallery's asset folder. So `albumName` and `mediaName` both misdescribe the same value. I'll give it one consistent name in all three methods. The `delete`, `insert`, `update` and `query` overrides get the parameter names the `ContentProvider` API uses: selection, selectionArgs, sortOrder and values. Parameter names aren't part of a Java signature, so overriding and callers are unaffected.

The repeated strip-and-openFd logic in the provider invites pulling it into a helper. I'm not doing that here. I want this to be a rename only, so each method's control flow, including its error handling, stays exactly as it is and the change can be reviewed at a glance. Consolidating can come separately.

The same need runs through the related files. In the viewer activity, `fieldFileName` and `field` are all results of `getPhotoPath`. That covers `exportImage`, the share branch, `getPhotoPath` itself and `setAsWallpaper`, so I'll give them one name there too and keep the comparisons and asset calls otherwise as they are. The pager's package-private `Object e` holds per-page state that `onPageSelected` clears. Renaming it means updating every reference to it, so I still need to search the project for other accesses to that field before I trust the rename. In the grid, `counterpart` is the unrounded column count, compared against `columnCount` to decide whether to add a column; the comparison itself stays.

Since nothing should behave differently, the checks are about sameness. A test should pin down that a content URI built from a photo path still opens the same asset through `openAssetFile` and `openTypedAssetFile`. It should also check that `query` still reports the asset's length, and leaves the SIZE column out for a path that can't be opened. Selecting a page should still clear the pager's per-page state, and the column count should come out the same for a given display width and thumbnail size. A clean compile also confirms there are no leftover references to the old field name.